On the search content details page, list loading doesn't end properly. The code that stops the refresh animation and marks a failed load-more is attached to the back-button toggle, not to request completion. After a failed request, the footer can keep spinning. The page's loading should also go through the calls its presenter contract actually offers.

Today the activity overrides `setBackEnabled(boolean)`. It switches on `searchType`, checks whether that type's adapter is loading, and marks the load-more failed when `enabled` is false. That is request-completion logic wired to a method that means "enable back". It runs whenever something toggles back and probably never when a request ends. I'm renaming it to `onRequestFinished(boolean)` and moving a no-op default of that method onto `BaseView`, in place of the one on `BaseActivity`. `BaseCallback.finished` can then reach activities and fragments alike.

`loadData` also calls `loadVideoCourses`, `loadOnlineCourses` and similar. These are probably not on the `CartContract.Presenter` contract this activity is typed to, so each type maps to that contract's calls instead. The name mapping is unclear to me and still needs a check against the presenter.

The same rename applies in `SearchResultFragment` and `XkOfflineFragment`, and the other Xk fragments rename `onLoadFinished` to it. Their `initParams` should hide the title bar rather than calling `setBackEnabled(false)` or `setParamEnabled(false)`.

A test should pin down two things. A failed load-more for the active type marks only that adapter's footer failed. Calling `setBackEnabled` no longer touches any adapter.